When someone joins a conference from the detail screen, the host PIN is used whenever one is set. That means a participant who is not the conference owner also gets the host PIN. Only the owner should join with the host PIN. Everyone else should use the guest PIN, or an empty PIN when there is no guest PIN.

Right now `mainPin` is chosen by a simple fallback. If `bean.hostPassword` is non-empty, its base64-decoded value is used. Otherwise the decoded `bean.guestPassword` is used if present. The fallback value after those two branches probably gives an empty PIN. Who is dialing is never checked, so any user who opens the detail for a conference with a host PIN joins with host credentials. The fix is to gate the host branch on ownership. I compare the logged-in user's id from `LoginManager.getInstance().loginUserInfo` against `bean.usrId` and keep the rest of the chain as it is. An owner with no host PIN then falls through to the guest PIN, just as before.

There are a few edge cases. `loginUserInfo` may be null, so the safe call makes that comparison false and the user is treated as a guest. I still need to confirm that `id` and `usrId` have compatible types, so that `==` doesn't always come out false. Tests should cover four cases. An owner with a host PIN gets the host PIN. A non-owner with both PINs gets the guest PIN. A non-owner with only a host PIN gets an empty PIN. A null login user falls to the guest branch.